The hand-written Apollo adapters, LanbeNiaStatusAdapter among them, still build against a project-local app.json JsonReader/JsonWriter pair. They should use Apollo's own JSON reader and writer types so they match the Adapter interface they implement and stop depending on the local wrapper.

Right now LanbeNiaStatusAdapter imports JsonReader and JsonWriter from app.json. It implements com.apollographql.apollo3.api.Adapter, which presumably expects Apollo's own com.apollographql.apollo3.api.json types. So the adapter depends on a local shim between it and Apollo. In toJson it writes the status with writeString(value.status.rawValue). That method probably exists only on the local writer, because Apollo's JsonWriter uses value(String). I'm switching both imports to the Apollo package and calling writer.value with the same rawValue. The JSON produced should stay the same. As the existing comment notes, an UNKNOWN__ status is still written as that constant's rawValue, not as the string originally read, and I'm not changing that here.

The same swap has to happen in every other adapter on the app.json types: invite, PCI, terminal, supervisor code, transfers and others. InviteAdapter also calls a helper called Adapters.a/b, which I'm replacing with StringAdapter, list() and nullable(). The fromJson side of this file still needs a look, to confirm the reader calls it makes exist on Apollo's JsonReader. A round-trip test should check that a known status is written as its rawValue string and read back to the same enum value.